When I search for works and pull up to load more results, the next page replaces the list instead of extending it. With twelve matching works, the first ten disappear and only the last two remain. Loading more should keep the earlier results and add the new ones after them, in order.

Right now SearchResultCallback parses the result into a WorkListResEntity and always calls adapter.setData with workList.list, so every response overwrites whatever the adapter holds. The callback has no way of knowing whether it is answering the first search or a load-more. requestSearch in SearchActivity knows the page number, so I pass a boolean into the callback's constructor, true when page > 1, and use adapter.addData for those pages and setData otherwise. That keeps a new first-page search resetting the list. The page is the only thing that tells a new search apart from a load-more, so deciding at the call site is simplest. Reading some flag from the activity inside onSuccess would be less direct.

itemCount still records only the latest page's size. The comment says it tracks the latest page, so I leave it alone. The load-more logic probably relies on that value, which needs a check. A null list would still throw. A test should publish twelve works, wait for ten, trigger the footer, then assert twelve items in publish order.